The print-list polling never stops on its own. After the countdown runs out, the tick only clears the running flag, and fetches keep firing every 20 seconds indefinitely. Starting again after that point also fails to cancel the old schedule. The polling should end once the countdown is exhausted, and a restart should always replace any earlier schedule.

Right now `start()` resets `countdown` to 180 and cancels `future` only when `running` is true, then schedules `PrintTick.instance` at a fixed rate of 20 seconds with no initial delay. Each tick sets `running = true`, fetches, and clears `running` once `countdown < 0`. It never cancels the future, so ticks keep coming. Because the tick sets `running` back to true at the start of every run, the flag stays false between ticks and is true only while a tick runs. A `start()` call that lands in that window skips the cancel and leaves a second schedule running alongside the old one.

I'll have the tick call `future?.cancel(false)` when countdown drops below zero. That makes the 182nd tick the last. I'll also make `start()` reset and cancel every time without checking `running`, which is harmless when `future` is null or already cancelled. `cancel(false)` from inside the running task lets that tick finish. A test should check that no fetch happens after the 182nd tick, and that calling `start()` after expiry leaves only one active schedule.